In an EPUB whose nav has a sub-entry pointing to an anchor inside a chapter, tapping that entry in the table of contents does not open the chapter at the entry's anchor. It should go to that chapter and show the anchored spot, as the nav intends.

Right now goToPage in HorizontalContentPager always passes the page id through UrlUtils.extractPageFromUrl before looking it up in pageIndexes, and a miss there falls back to the first page. For an EPUB, a nav entry into a chapter can itself be registered as a page id that carries an anchor. Cutting the anchor off first can end up on a different key from the one registered, so the entry is lost. I look up the whole id first and strip the anchor only when that exact id is not a key. That leaves plain ids and ids with an unregistered anchor behaving as before.

ReaderEngine.isCurrentPage has the same blind spot, so it should accept an exact match with currentPageId as well as the stripped form. A test should open the TIDES EPUB's TOC, tap a sub-entry, and check that its chapter opens at the anchor. The nested GT TOC should still expand, collapse and navigate as before.